The album detail screen has tests only for its earlier flows, such as playback and ordering. The rest of what a user can do there is untested: flipping the episode sort order, following the anchor from the info tab, opening the full comment list, the share sheet's forward and report actions, and deleting an album you own from that same sheet. Regressions in any of these would go unnoticed. I want end-to-end coverage of these paths against the stub server, checking both the visible result and the stored data.

The existing test class opens the work detail screen through an `open` helper and talks to `TestServer`/`StubServer`, checking rows in the store after UI actions. It already covers creating an order. The screen has an episode list in an `ItemFragment`, an info tab in `WorkInfoFragment`, and a comments tab in `CommentFragment`, all kept in `activity.fragments` behind a `viewPager`. There is also an overflow sheet behind `R.id.iv_more`. None of those interactions are checked today, so I am adding tests only. No production code changes, which means I rely on `shareDialog`, `itemOrderView`, `titleView`, `anchorNameView`, `followLayout`, the comment fragment's `adapter`/`recyclerView` and the dialog's `rootView` being reachable from the test package. I need to confirm that before running.

Two tests fit: one for a visitor and one for the album owner. The share sheet's left slot changes meaning between them, report for a visitor and delete for the owner. For the visitor flow I use work 1 from the seed data. I wait for three episodes and expect "第一回 宴桃园豪杰三结义" first. After clicking the order toggle, "第三回 议温明董卓叱丁原" should lead. The info tab should show "主播阿杰". Clicking `tv_subscribe` should produce a `follows` row with `user_id` equal to me and `follow_id` 2. Each test logs in with its own phone number, so follows and reports from one test can't satisfy the other.

Comments need care under Robolectric. After switching the pager to index 2 and waiting for four adapter items, the `RecyclerView` has no laid-out children. So I measure it and lay it out to a tall box before asking `findViewHolderForAdapterPosition(0)`. Clicking that row should start `CommentListActivity`.

For the sheet I write a small helper. It clicks `iv_more`, runs `executePendingTransactions` so the dialog fragment is actually attached, and returns `activity.shareDialog`. I reopen the sheet before every action because a choice probably dismisses it. A second helper reads the next started activity's class name. `getNextStartedActivity` consumes the queue, so order matters. Clicking `iv_wechat` comes right before `v_right`, and the forward check expects `ForwardActivity` as the next start. That assumes the WeChat path starts no activity under test, which I should verify. If it does, I'll have to drain it first.

The report action is asynchronous, so I wait for the "举报成功" toast. Then I assert a `reports` row from me with origin "proCollection". That origin string matters, because it is how the server tells album reports from others.

For the owner I insert a `works` row with my `user_id`, name "我的专辑" and status 1. I open it and wait until the title shows the name, so ownership has loaded before the sheet is built. Otherwise the sheet could still offer report. Clicking `v_left` should finish the activity, show "删除成功", and leave `byId("works", id)` null. That pins both the UI outcome and the server-side deletion. The only other edits are imports for `assertNull`, `CommentListActivity`, `ForwardActivity` and `ShareDialog`.